When I scroll to the end of my orders and a further page comes back with no data, the whole list vanishes behind the "empty" hint, even though orders are already showing. The empty hint should only appear when a fresh, first load has no orders. Orders already loaded should stay visible.

Right now, when the response code is "0" and getReturnData() is null, the callback always shows tvNull and hides swipeRefresh. It does not check whether the request was a first load or a load-more. So after a full page has loaded and the next page brings back nothing, the user's existing orders disappear behind the empty hint. The comment already says that only a null list triggers the hint. I want to narrow that to a null list on a first load.

The callback can already see a loadMore flag, so I use it to guard the visibility switch and leave the non-null branch alone. An empty but non-null list still keeps the list visible, as before. Codes other than "0" still change nothing. A test should cover both cases: a null result on a load-more keeps swipeRefresh visible and tvNull hidden, and a null result on a refresh shows the hint.